The upload callback names its parameters p1 in both onSuccess and onError. That hides that the int is the image's slot index and the Throwable is the failure. Readers of the photo upload flow need meaningful names so the slot-filling logic is easy to follow and to keep correct.

UploadCallback receives the uploaded URL together with an int that is the image index PhotoUploadTask passed to uploadFile. It writes the URL into that slot of either requireProofPaths or screenshotPaths, depending on task.type. Because the parameter is called p1, the comments have to explain what it means, and onError reuses the same meaningless name for a Throwable. I'll rename them to index and error, following the same cleanup of vague names elsewhere, such as tempFilePath, etVerifyCode and picture.

This is a pure rename, so the behaviour stays the same: paths.set, the log line and onFinished all stay as they are, with only the name updated. The comment that refers to p1 has to change with it. The override signatures still match IUserService.UserCallback, since parameter names don't affect overriding. No new test is needed. The existing upload behaviour, each URL landing in its own index slot, should just keep passing.